The `onBack` handler in `MyWorkActivity`, like those in many other activities, switches on the bare numbers 100, 102 and 110 to tell success, server failure and network error apart. Those numbers say nothing to a reader and are repeated in every screen. The handlers should refer to the data manager's named result codes, with behaviour unchanged.

Right now `MyWorkActivity.onBack` dismisses the wait dialog and then branches on `what`. On 100 it reads `LoginData`, takes `docInfo`, starts the next activity and finishes. On 102 it toasts the server's `msg`. On 110 it shows `common_reload_tip`. These are the codes the network layer reports back. The same three literals are copied across TempletActivity, EditAdviceActivity, the register screens, the schedule screens and others. That makes them easy to mistype and hard to search for. I'll point each case at `AbstractDataManager.WHAT_SUCCESS`, `WHAT_FAILED` and `WHAT_NETERR` and add the `com.common.net.AbstractDataManager` import.

I'm reusing the constants on the shared base class because they probably already define these values. That is better than adding per-activity constants. I still need to check that they are compile-time `static final int`, since case labels require that, and that their values really are 100, 102 and 110. If they are, control flow is identical and the unconditional `dialog.dismiss()` and the `default` branch stay untouched. A test only needs to confirm that each of the three codes still reaches the same branch as before.